The personal details screen pages sideways between a profile-info page and an articles page, but no titles appear. Users cannot tell which page they are on or that another page exists. Each page should have its title shown above it, "资料" and "文章".

Right now `onCreate` builds a bare `ViewPager` with a generated id and sets it as the content view. Nothing in it labels the pages. The simplest fix is a `PagerTabStrip` added straight into the pager as a decor view. It needs `ViewPager.LayoutParams` with a `WRAP_CONTENT` height and `Gravity.TOP` so it sits above the pages. I prefer this to wrapping the pager in another layout with a separate tab widget, because the pager stays the content view and no extra layout is needed. The strip's labels come from the adapter's `getPageTitle`. I still need to check that the adapter returns "资料" and "文章", and add them if it doesn't.

The test opens another user's profile and takes the pager as the first child of `android.R.id.content`. It expects exactly one `PagerTabStrip` among the pager's children. On the first page, the strip's labels should read an empty previous title, then "资料", then "文章".